The static block in WebViewFragment that builds the delegated-property metadata for webViewClient still gets the owning class through the unclear one-letter `Reflection.a`. The other fragments use readable Reflection calls, so this block should match them and be easy to follow.

Right now the static initializer builds a one-element KProperty array for the webViewClient delegate and stores it in webViewClientProperties. It already wraps the PropertyReference1Impl with the descriptive `Reflection.property1`. The owner class, though, still comes from `Reflection.a(WebViewFragment.class)`, so one expression mixes a named call with an unclear one. The other fragments, including SplashFragment, ShootingGuideFragment, ImageLoadFragment, PermissionFragment and BrandListFragment, are moving to `Reflection.property1` plus `Reflection.getOrCreateKotlinClass`. This block should follow the same pattern.

I only swap the class lookup for `getOrCreateKotlinClass`. I keep the array, its field, the property name and the signature string exactly as they are, so anything reading webViewClientProperties sees the same shape. I am not removing the array, because its callers still need a look first. The remaining files in this sweep probably need the same substitution. A test should load WebViewFragment, so the static initializer runs, and check that the single entry reports the name "webViewClient".